The physical-data factory tests exercise curves and maps whose axes are stored in memory, plus value blocks, but nothing checks a curve whose X axis is a fixed axis defined by an offset, a step and a point count. For such a curve the axis points are never read from the ECU image; they have to be computed from the description, and only the values come from memory. I want a test that pins this down, so that a regression in building fixed axes is caught and the curve's values and axis points are shown to be right.

The existing test builds A2L text with several characteristics, fills an int array that stands in for memory, and asserts the decoded physical values. The value blocks B_COL and B_ROW both sit at 0x1030, and B_ROW's first row reads back as 1, 2, 3, so the first three bytes at that address are 1, 2 and 3. That makes it a convenient place to point a new curve, because I can then check its values without touching the memory setup at all.

I add a CURVE named C_FIXED at 0x1030 with RL_UBYTE and NO_COMPU_METHOD. Its axis description is FIX_AXIS with three points and FIX_AXIS_PAR_DIST 10 5 3, meaning offset 10, distance 5 and 3 points. The expected axis is therefore 10, 15, 20, built from the parameters and not read from memory, and the values are 1, 2, 3 read straight from the record layout. Reusing an address that other characteristics already use is fine here, since they are only read. Another fixed-axis form, an explicit point list, is not covered by this case and could be added separately.

The assertions cast the result to CalDataPhyCurve, compare getCalDataAxisX().getAtomicValuePhy() against 10, 15, 20 and getAtomicValuePhy() against 1, 2, 3, using the existing values helper with zero tolerance. Because the curve has no compu method, raw values equal physical ones. I expect the factory probably already supports FIX_AXIS_PAR_DIST; if the test fails, the factory code that builds fixed axes still needs a look. The test has to show two things: the axis comes from the parameters, and the record layout is not taken to hold any axis data in front of the values.